Several tests hold up or fail chosen app network requests the same way. Each one installs its own send interceptor on the shared Ktor client and matches the request body text by hand. The copies drift and are easy to get wrong. I want one shared way for a test to say "before a request whose body contains this text, do this."

Right now catalogueHeld intercepts Http.httpClient's HttpSend and checks whether the request body is TextContent containing "sku: {in: []}". If it is, it waits up to 60 s on the deferred, then calls execute(request). The AccountJobsTest, EasyOrderJobsTest and CheckoutJobsTest suites repeat that same interceptor shape inline. The only thing that changes is the marker and what happens before the request goes out: a timed hold, a fixed delay, or a thrown IOException on the first attempt.

I'll pull that out into a helper that takes a marker string and a suspend block. The block runs before any matching request, and then the request executes. If the block throws, the request fails, which covers the "offline once" cases. Matching still only looks at TextContent bodies, the same as before. Per-test conditions such as the counters and AtomicBooleans move into the block, so the helper stays simple. The interceptor is never removed because the client outlives each test, and I'll say that in the doc comment. catalogueHeld becomes a one-line caller. The existing tests are the check: each should keep holding or failing the same requests it did before.